The field in AreaActivity that holds the altitude computed from the widget's pressure reading is named `pressure`, and the matching field in HistoryActivity is named `widgetPressure`. Both actually hold an altitude in meters, not a pressure. The names mislead anyone reading the elevation logic. They should describe what the fields hold, and they should be consistent across activities.

In AreaActivity, when the intent action matches the update-widget string, the code reads the float extra ".widget.BaroWidgetService.pressure". If it is at least 280, the code converts it with BarometerUtils.getAltitudeMeters and stores the result in the public field `pressure`. A missing extra defaults to 0, stays below 280 and is not converted. Later, when an elevation result arrives, `place.setAltitude(Math.max(pressure, result.getElevation()))` uses that field as a floor. So the field always holds meters. Calling it `pressure` makes the max look like it mixes pressure with elevation. HistoryActivity has the same problem with `widgetPressure`.

I'll rename both fields to `widgetAltitude`. That says what the value is and where it comes from, and it keeps the two activities consistent. I'll also update the comment that refers to the field. Behaviour stays the same: the 280 threshold, the default of 0 and the max logic are untouched. Both fields are public, so I still need to look for other code that reads them by the old names and update it. A test should confirm that a widget intent with pressure at or above 280 gives a saved altitude no lower than the converted value, and that a missing extra leaves the field at 0.